The image utilities can load and rescale bitmaps, but they cannot turn an arbitrary Drawable (vector, shape, adaptive icon) into a Bitmap. They also cannot produce a single-colour silhouette of an image. Callers elsewhere need both, for example to tint an icon to one solid colour while keeping its shape. Add these helpers so callers stop hand-rolling canvas code.

Today the class has Bitmap-only helpers. One of them scales a bitmap with a Matrix via Bitmap.createBitmap. Nothing here accepts a Drawable, so code holding a vector or shape drawable has no shared way to rasterise it. I'm adding drawableToBitmap. If the drawable is already a BitmapDrawable, it returns the backing bitmap directly, with no copy. Callers should probably treat that result as shared and not recycle or mutate it; I still need to check the call sites. Otherwise it allocates an ARGB_8888 bitmap at the intrinsic size, sets the bounds and draws. Drawables such as ColorDrawable report -1 for intrinsic width and height, and createBitmap rejects non-positive sizes. So I clamp each dimension with Math.max(1, …) rather than throw.

For the silhouette, I considered a colour filter. Instead I take source.extractAlpha() and draw it with a Paint set to the colour. An alpha-only bitmap drawn with a paint is painted in the paint's colour, so the result keeps the source's alpha mask and uses one uniform colour. The output is a fresh ARGB_8888 bitmap the same size as the source.

Tests should check three things. A BitmapDrawable returns the same instance. A drawable with no intrinsic size yields a 1×1 bitmap. getAlphaBitmap keeps transparent pixels transparent and makes opaque pixels exactly the requested colour. The call sites elsewhere still need to be wired up.